This file still takes its multi-case lambda class from the kotlin.jvm.internal package, where app code doesn't belong: the test host never loads kotlin.* classes into its sandbox. Its confirm dialog comes from a standalone dialog package. Both should resolve to proper homes, with behaviour unchanged.

Right now this file imports a_2 from kotlin.jvm.internal, the Kotlin runtime's own package. The class is ours, and its cases are shared across screens: channel mapping, remembered Compose handlers, observers. Because the test host never takes in kotlin.* classes, code in that class probably runs outside the sandbox in tests. The fix is to move the class into app.actions next to DispatchLambda and point every caller there. That covers fully qualified uses such as the HomeFragment and ActionLambda calls and the casts, plus the KDoc that mentions the old package, not only the import lines.

While editing the imports here, I'm also making ConfirmDialog an alias of androidx.appcompat.app.AlertDialog. The code that uses it keeps its name. I still need to check that its calls fit the AlertDialog API. A test should prove that a_2 cases, such as case 16 for the image editor's alt text, now run inside the sandbox.